Several plugin calls can leave the JavaScript side waiting forever. A failed authentication never settles the call. The method that stores the open duration never resolves. openLock and readLockInfo start scanning even when NFC is missing or the plugin was never initialized. Every call should settle with a clear result or error.

Today the authentication callback only acts when the suspend call succeeded. It resolves, or rejects with "authenticationFinished false". When the result is a failure, nothing settles the PluginCall, so the JS promise hangs. The method that saves the seconds to preferences sets secondsOpen and secondsInitialized, but it never resolves either. openLock and readLockInfo go straight into scanning and stash the call for later. If nfcAdapter is null, because the device has no NFC or initIloq has not run, startNfc probably cannot work and the stored call is never settled.

My fix is to add the missing branches rather than restructure anything. On a failed result, I reject with a message that includes the result. I resolve after saving the seconds. In both scan entry points I reject with "NFC not available" before any state changes. In openLock this check comes before the scanInProgress check, so the flag is never set on a failed attempt. In readLockInfo it comes before readAction and scanPluginCall are touched. Tests should confirm that each of these paths settles exactly once with the expected message.